The password-recovery phone verification screen does not build: the code that reads the SMS ticket from the auth session's data and passes it to the reset-password screen fails type checking. It needs to compile again while still always sending the ticket, or an empty string.

After verification, the screen looks up "smsTicket" in authSession.getData() and calls toString() on it. If the session, its data or the ticket is missing, it sends an empty string, so ResetPasswordActivity always gets the extra. The problem is probably that getData() is a generic method whose return type comes from the call site. In a plain receiver position nothing fixes that type, so it resolves to Object, and get("smsTicket") does not compile. I still need to check getData()'s declaration to be sure.

I will give an explicit type argument at both calls, java.util.Map<String, Object>, written fully qualified so the import list stays as it is. I prefer this to a cast or a local variable because it keeps the existing null checks and the empty-string fallback exactly as they are. The conversion is unchecked, so data that is not a map would fail at runtime. A test should cover all four paths: a present ticket is passed as its string form, and a missing session, missing data or missing ticket each send "".